The home screen sometimes shows the article section twice. This happens when the home data loads twice before articles arrive, for example once for the article count and once for the city. The article list should appear only once. Separately, tapping the VIP description leaves the progress spinner showing over its popup. The spinner should close when the description arrives.

Today getArticleData appends a HomeArticleBean of row type 4 to allList whenever it gets a non-empty list, then calls adapter.setNewData. If getSuccess runs twice, once from the article count's load and once from the city's load, two archive requests probably go out. Each answer then appends its own article row, and nothing removes the earlier one. I could try to stop the duplicate request, but the two home loads have separate triggers. Making the append idempotent is simpler and more robust. I'll call allList.removeAll { it is HomeArticleBean } before adding, so a later answer replaces the earlier row. Empty or null lists still leave the list untouched.

In the vip_desc subscriber, success calls showDesc2 but never hideProgressDialog, so the spinner stays up. I'll hide it first, before the null check, so a null response also clears the spinner. Whether an error path needs the same call still needs a look.

Tests should check two things. After two getSuccess calls and both archive answers, the adapter holds exactly one HomeArticleBean. And the progress dialog is no longer showing once the popup appears.